The purchase screens call the adapter and library methods through short, meaningless names such as x1, f0 and r1. This makes the click handling, item lookup and list loading hard to read and to maintain. The calls should use the libraries' real, descriptive method names, and the behaviour of the screens should stay exactly as it is now.

In BuyMemberInfoActivity, the goods adapter is a BaseQuickAdapter. Its click handler is attached with x1, the clicked row is fetched with f0, and the loaded VIP list is pushed in with r1. These names hide what each call does, and the other purchase screens (BuyDiamondActivity, BuyMemberShipActivity, BuyTypeActivity, BuyMemberDialog) use the same pattern. So I map each call to the name the library itself exposes: setOnItemClickListener, getItem and setNewInstance. I use setNewInstance rather than something like setList because r1 replaces the whole list, and this screen only feeds a non-empty response, which matches instance replacement.

The mapping has to stay one-to-one so behaviour does not move. onItemClick still null-checks the item before calling BuyTypeActivity.start. The empty-list branch in onVipLoaded still skips the adapter. The same renaming carries over to the other screens: ScreenUtils.getStatusBarHeight, the Paytm TransactionManager.startTransaction, and the refresh-layout listeners. The statusLayout calls e() and g() stay as they are; they probably need their own look. A quick check that a click on a row still opens the buy flow and that a loaded list still renders is enough.